When a table is exported without listing file fields, the columns are worked out from the select statement. A column whose name contains FROM, such as DATE_FROM, breaks this and the export goes wrong. Every column should come through intact, whatever its name holds.

If fileFieldList is empty, the code uppercases selectSql and takes the text between the end of "SELECT" and the first indexOf("FROM"). That text is passed to setFileFields. A column like DATE_FROM contains FROM, so the cut happens partway through its name. Instead of "ID,DATE_FROM" the result is roughly "ID,DATE_". The field list no longer matches the selected columns. I want the cut to land on the FROM keyword that comes before the table name.

The smallest fix is to search for " FROM " with spaces on both sides. That skips FROM when it sits inside an identifier. Writing a real SQL parser would be too much for this. This is still a text search, though. A FROM followed by a newline or tab would not be found, and an aliased expression or literal containing " FROM " would be matched first. If indexOf returns -1, substring throws. So it is probably worth checking how selectSql is built and confirming it uses single spaces around FROM. For the test, I'll export a table with columns id and date_from without giving any fields. The test should check that the row comes out as "1|20240101".